The compare classes' compareObject methods cast the result of getOriginalObject() to ModelObject even though the accessor's type makes the cast redundant. Every compare class should drop these casts so the code reads cleanly and compiler warnings about redundant casts go away.

In RemoteFileSystemCompare.compareObject, and in the same method across many sibling compare classes such as WebSphereServerCompare, TemplateCompare, VIOSCompare and the JBoss and Linux compares, both sides' original objects are cast with (ModelObject) before being handed to InterfaceIntrospector.getModelObjectInterface. The plain assignment can only compile if getOriginalObject on ICompare declares ModelObject, or a subtype, as its return type. I still need to check that declaration and any overrides before relying on it. If so, the cast does nothing at runtime, and it hides where the type really comes from.

I am removing the cast at each call site rather than adding helper accessors, because the existing return type already expresses what callers need. Behaviour stays as it is: a null original object on either side still makes getModelObjectInterface throw before any try block, as the nearby comments describe. There is nothing new for a test to pin down beyond a clean compile and the existing compare tests still passing. I will search the remaining compare classes for the same cast pattern.